In the app center, pulling down to refresh the "latest apps" list does nothing useful. The new data is fetched but never reaches the list, and the refresh indicator on the latest tab is not properly finished. Pull-down refresh on the latest tab should update the list to match the server and finish the refresh animation.

Right now the background thread that calls webService.getLatestAppList() stores getLatestResult. It then sends INVALID_CONTEXT_ERROR, and that case runs stopAllLoad(). So the HANDLE_REFRESH_LATEST case is never reached and the fetched list is thrown away. On top of that, the HANDLE_REFRESH_LATEST case passes R.id.url_progress_layout1 to HandWebServiceData.hand. Layout1 is probably the recommended tab's pull-down layout, so even when reached it would finish the wrong refresh header. The latest tab uses url_progress_layout2.

The fix is to post HANDLE_REFRESH_LATEST from the thread and point hand at url_progress_layout2. When getstatusCode() is NOERROR, I also clear latestList and addAll from getLatestResult.getAppList(). The recommended refresh probably already follows this pattern, so matching it is better than writing a new path. On failure I leave latestList untouched, so a failed refresh keeps the old items. I should check that whatever DONE_REFRESH triggers notifies the latest grid's adapter after the list is replaced. A test should add an app on the stub server and pull down on url_progress_layout2. It should then check that the latest grid grows by one, with the new app first.